Splitting a watermarked PDF into parts goes wrong in several ordinary cases. If ".pdf" appears anywhere else in the output path, such as in a folder named "out.pdf.d", the part numbering lands in the wrong place. A "%" in the file name, as in "50%off.PDF", breaks the naming. An output name without a .pdf extension gets no numbering at all. Asking for a single part should simply produce the normal output file. Parts should always be named name_001.pdf, name_002.pdf and so on, beside the chosen output, and these cases need tests.

The split naming in Watermarker builds a format pattern by running replaceAll("(?i)\\.pdf", "_%03d.pdf") over the whole output path. That replaces every ".pdf" in the path, directory names included, not only the one at the end. Any "%" already in the path is left as it is, so the later String.format reads it as a format specifier. A name with no ".pdf" gets no "%03d" at all, so every part probably goes to one identical file name. On top of that, the split runs whenever splitPages > 0, so asking for one part still goes through the split path even though no temporary file was made for it.

In Watermarker I will escape "%" as "%%" first and then use replaceFirst with "(?i)(\\.pdf)?$". That anchors the replacement at the end of the path and makes the extension optional. "out" and "out.PDF" both become "out_%03d.pdf", and the folder part of the path is never touched. Guarding on splitPages > 1 leaves a single part under the output name. I prefer this to splitting the path into parent and file name, because the one-line fix keeps the existing format-then-write flow. The two PdfReader streams are not closed today, so I will close them right after reading. The rest of that file gets a small cleanup as well.

The test class needs a more general helper. The current split helper hard-codes "in.pdf" and an unnamed temp folder. I will pull out a watermark(folder, name, pages, parts, pagesPerPart) method that creates the input under the given name, makes a named output folder, and creates the empty output file first, the way MainWindow does. A names(dir) helper will return the sorted listing. split then becomes a thin wrapper over both, so the existing tests keep their meaning.

The new tests should pin down three things. First, one part leaves exactly "in.pdf" with all 3 pages. Second, "50%off.PDF" written into a folder named "out.pdf.d" yields "50%off_001.pdf" and "50%off_002.pdf". That checks the "%" escaping, the case-insensitive match, and that the folder's ".pdf" is left alone. Third, a bare "report" written into "report.d" yields "report_001.pdf" and "report_002.pdf", which checks the optional extension.